The photo tile model for the edit-profile grid stores each photo's URL or local file path in a field and accessors called "drawable". That name suggests an Android Drawable resource, not a string path. It misleads anyone reading EditInfoActivity, the grid adapter, or the profile tests. The field and its accessors should be named for what they actually hold, a photo location. Behaviour must stay exactly the same: uploading, replacing, deleting and checking the offline-auth photo all work as before.

Item keeps an id (a server id, -2 for a local photo not yet uploaded, -1 for the add tile) and a String that is a URL or a local path. Both the class comment and PhotoGridAdapter treat it that way: the adapter checks for an "http" prefix and otherwise adds "file://". The name "drawable" has nothing to do with that. In EditInfoActivity the string is used as a key into the pending-upload list `paths`. Removing a -2 tile removes its path. Replacing a -2 tile swaps the old path for the new one through indexOf. After upload, each new item's server id is looked up at `paths.indexOf(...)` in entity.ids. The offline-auth check compares the first tile's value to auth_pic_url.

I'm renaming the field to photo, along with getPhoto, setPhoto and the constructor parameter, and updating the comment. I'm not adding a second accessor or changing the type to something like a Uri. Every call site in EditInfoActivity relies on plain String equality against `paths` and the server URL, so the smallest safe step is a pure rename. An alias would keep the misleading name alive.

Every caller needs updating in the same change: the remove, indexOf and set calls on `paths`, the id mapping after upload, the auth-photo comparison, the setter after a crop or pick, the adapter's image loading, and ProfileTest, which decodes the tile's file to compare widths. The test suite already covers the upload order and photo replacement. It should pass unchanged apart from the renamed accessor, which confirms behaviour is preserved.